The chart screens (home, plan detail, group detail, keyword detail) set the time filter and the data level on the shared chart request with bare numbers: 1 for today, 2 for yesterday, 7 for the last seven days, -7 for this week, -30 for this month, 0 for a custom range, and 2, 3 or 4 for the level. Readers need comments to decode them, and the same values are repeated by hand in each screen. The values should have readable names that every screen shares, and the requests sent must not change.

In this activity, dataInfoParam is a GetDataInfoParam. At setup it gets dateType 1 and level 2, with deviceType "all", the target plan id and empty start and end dates. The time-option switch then writes 7, 1, 2, -7 or -30 for option_1 through option_5. The custom-range result writes 0 before it reads start_time and end_time. The comments already explain what some of these values mean ("today", "custom range"), which shows the numbers don't speak for themselves. HomeFragment, GroupDetailActivity (level 3) and KeywordDetailActivity (level 4) repeat the same literals, so a mistyped sign such as 7 for -7 would compile without complaint in any of them.

I'll add named constants on GetDataInfoParam itself: DATETYPE_TODAY, DATETYPE_YESTERDAY, DATETYPE_LAST_7_DAYS, DATETYPE_THIS_WEEK, DATETYPE_THIS_MONTH, DATETYPE_CUSTOM, plus LEVEL_PLAN, LEVEL_GROUP and LEVEL_KEYWORD. I'll replace every literal with them. An enum would be more type-safe. But dateType and level are probably serialized straight into the request, so changing the field types could break that wire format or other callers, and I haven't checked either. Plain int constants on the param class keep the field types as they are and can be used from both Java and Kotlin. The Java screens can reach them as GetDataInfoParam.X, as long as they are static fields or sit in a companion object marked const or @JvmField.

Each constant has to equal the literal it replaces. The negatives in particular must stay -7 and -30 for this week and this month, so the values sent to the server don't change. Level 2 for a plan, 3 for a group and 4 for a keyword must match what each screen sends now. The custom-range constant must be 0, because the chart reads startDate and endDate only for that value. Other code that still compares against raw numbers needs a search and a look. A simple unit test should check each constant's numeric value, so that a later edit can't quietly change what the server receives.